Creating a report schedule with e-mail recipients puts a broken e-mail option on the schedule. The recipient objects we get do not carry an actual address, so what reaches the report server is not a usable recipient list. Until real addresses are available, schedules should drop e-mail delivery, keep saving or printing as before, and document that e-mail is not delivered.

Right now `setSchedule` builds the run options from the delivery choice: `printer` with `printerName`, otherwise `outputLocation` with `saveAsName`. Then, when `emails` is non-null and non-empty, it takes each `AddressSMTP`'s `getValue()`, joins them with commas and adds that as a `RunOptionEnum.email` option. The trouble is that `AddressSMTP` does not actually hold an e-mail address. So the joined string is probably meaningless to the server, and the schedule gets a bogus recipient list, or the server rejects it. I can't pull a real address out of that type, so the only honest fix is to stop emitting the email option at all.

I'll keep the `emails` parameter in the signature so callers still compile. I'll also state in the method's doc comment that emails are not delivered. Null or empty arrays were already skipped and stay harmless. The save-as and printer branches and the null-stripping of `options` remain as they are. I need to check whether `StringUtils` is still used elsewhere in the file, or whether its import becomes dead. I also need to look at callers that may rely on e-mail delivery. A test should call `setSchedule` with a non-empty `emails` array and assert that the resulting run options contain no email entry, while the `outputLocation` or `printer` option is still present.